The shared HTTP helper can only issue asynchronous GETs through its one client. Callers that must send form parameters in a request body have no way to do it. They need an asynchronous POST that goes through the same client and reports back through the same kind of response handler.

Today HttpUtil keeps a single static AsyncHttpClient. It exposes get(url, params, handler), which passes straight through to client.get, plus a blocking GET that returns bytes. There is nothing for POST. Any caller that wants one would have to make its own AsyncHttpClient, or drop down to HttpURLConnection. Either way it would lose the shared client and its configuration. The smallest change is a post(url, params, handler) that mirrors get and delegates to client.post, with the same RequestParams and AsyncHttpResponseHandler types, so callers can switch methods without reworking their handlers. I'll also update the class comment so it lists POST.

I don't plan a blocking POST counterpart. Nothing I'm addressing asks for one, and the async path fits how get is already used. Callers that ought to use post still need a look. So does checking whether any of them send a null params, which the client may treat differently for a body than for a query. A test should show that post reaches the given URL as a POST with the params in its body, and that the handler gets the response.